Instances of ActivePlayerHolder go by different names in different places: setup in the native playback test, listener in a page-helpers test, and adPlaybackStarter in the IMA ad adapter. None of these names says what the object is, and some of them mislead. I want every reference to use one name that matches the type, so readers can see that it is the same holder everywhere.

In NativePlaybackTest the ActivePlayerHolder built from the session is stored in a field called setup and passed into each ExoVideoPlayer constructor under that name. That is confusing, because other tests use "setup" for a SetupEventSource. In PageHelpersTest that same name refers to the actual SetupEventSource, while the holder is called listener. ImaAdPlayerAdapter keeps it as adPlaybackStarter, and its javadoc calls it a playback starter. I am renaming all of these to activePlayerHolder so the name follows the type. I am not renaming the class to fit one of the old variable names, because "setup", "listener" and "starter" each describe only one caller's view of the object.

This is a name-only change. Constructor arguments keep their order and setSession calls change only in names, so behaviour stays the same. In the test file I only need to change the field declaration and its one use in the ExoVideoPlayer constructor call. The IMA adapter needs its field, its constructor parameter, its javadoc and its setSession call updated. In PageHelpersTest, readied becomes replaced and the test name changes to match. No new assertions are needed. The existing tests should still pass unchanged, and that confirms the rename did not change behaviour.